The article detail screen no longer compiles against its layout. The view IDs in that layout have been renamed to the generic names used by the shared layouts, the same way the video player list, login landing and match summary rows are being moved over. This fragment still refers to the old names for the collapsing app bar and the article loading indicator. It needs to follow the renamed views so the project builds again. The screen's behaviour must not change, including the header fade, offset analytics, app bar collapsing and expanding around video playback, and the loading indicator.

The fragment currently reaches the app bar as `appBar` and the loading indicator as `articleContentLoading` through its view binding. Several places use these names. The bind block attaches the offset listener that fades `heading` and tracks `ScreenEvents.AppBarOffset`, then shows the indicator. The overlay-permission branch calls `setExpanded(false)`. The error handler hides the indicator. `playVideo` expands the app bar before showing the inline `VodFragment`, and `setLoading` toggles the indicator. The layout now exposes these views as `appBarLayout` and `progress`, so each of those references has to move to the new names. The video player fragment makes the same `appBarLayout` move.

I could keep the old IDs as aliases or wrap the binding in accessors. Both would defeat the point of sharing the generic layouts, so I just follow the generated names. One subtlety is the offset listener. Its lambda parameter is already called `appBarLayout`, and inside the binding scope that name now matches a binding property. The lambda parameter shadows it, so `totalScrollRange` is still read from the view the callback reports, which is the same app bar. The alpha computation is unaffected. The nullable `binding?.` calls keep their null safety when the view is gone. Loading still starts only after the view is bound.

Other references to the renamed IDs probably remain elsewhere and still need a sweep, including the XML itself. A test should pin down three things. First, `setLoading(true)` and `setLoading(false)` show and hide the progress view. Second, the error path hides the progress view. Third, the app bar collapses or expands according to overlay permission.